The generated entity beans (ReportAssociateBean, ReportBean, ReportDataBean and the rest) track whether a row is unchanged, to be updated, inserted or deleted. They do this with bare byte values 0, 1, 2 and 3, repeated in every setter, in reset, in the initial state and in the toString switch. Callers that read or set the change state must remember the same numbers, and a mistyped digit compiles without complaint. I want every bean to use shared, named change-state values so the meaning is readable and consistent. The stored byte values and the bean behaviour must stay exactly as they are now.

Each bean holds its own change-state byte, such as ReportAssociateChangeStat. It starts at 2, which means insert. resetEBChangeStat sets it to 0 after a load or save. Every setter checks whether the state is not 0. If so, it just stores the value. If the bean is unchanged, it compares old and new, treating null on either side carefully, and moves the state to 1 when they differ. The String setters also ignore a blank value when the field is currently null, so no update is forced. toString turns 0 through 3 into UNCHANGED, UPDATE, INSERT and DELETE. Besides the toString labels, the only record of what the numbers mean is the comment "0 = unchanged, 1 = update, 2 = insert, 3 = delete", copied above each field.

The problem is not a behaviour bug. The same four meanings are written as raw literals in dozens of places across many beans, and outside callers of getEBChangeStat and setEBChangeStat have to use those literals too. I want named constants that all the beans share. The natural home is probably the EntityBean interface that every bean already implements. Then the unqualified names EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE resolve in each bean without imports. Their values must be exactly 0, 1, 2 and 3, so stored states and any code still comparing against numbers behave the same. Where the constants live still needs a look, so I define them once and don't duplicate them per bean.

I could switch to a Java enum instead. That would change the byte signatures of getEBChangeStat and setEBChangeStat, which code outside these beans probably relies on, so the change would spread well beyond these files. Keeping the byte type and naming the values gets the readability without touching any public signature.

There are a few compile-level points to check. The toString switch is on a byte, so the case labels must be compile-time constants whose values fit in a byte. Interface fields declared with literal initializers qualify, and so does the initializer on the byte field. Declaring the constants as byte avoids relying on narrowing of int constants, but either works if they are true constants. The null-handling and blank-string rules in the setters stay exactly as they are. Only the literals they compare against and assign get replaced. The copied "0 = unchanged…" comment stays next to each field.

Every generated bean needs the same edit: the initial value, the reset method, each setter's guard and assignment, and the toString cases. That covers ReportBean, ReportTemplateBean, ReportParameterBean, ReportDataBean, ReportSummaryFormatBean and the others. If these beans come from a generator template, the template should probably change too, or the next regeneration will bring the literals back. Code that calls setEBChangeStat with a literal, for example to mark a bean for deletion, should also be found and moved to the names.

A test should pin down that behaviour is unchanged. A new bean reports the insert state. After resetEBChangeStat it reports unchanged. Setting a field to a different value then gives update, while setting the same value, or null over null, leaves it unchanged. Setting a blank string on a null String field such as RltshpTypeCode also leaves it unchanged. While the state is insert, setters store values without changing the state. The test should also check that the constants equal 0, 1, 2 and 3 and that toString still prints the same four labels.